The sort dialog for the recycle bin keeps two LinearLayout fields, `xml_first_linearlayout` and `xml_list_layout`. It looks them up in `onCreate` but never uses them. This is dead code that makes the class harder to read and adds needless view lookups. Clean it up without changing how the dialog looks or how sorting behaves.

In `onCreate`, `RecyclebinSortDialog` inflates `R.layout.recyclebin_sort_dialog` and then binds a set of fields with `findViewById`. Two of them are the container layouts `xml_first_linearlayout` and `xml_list_layout`. As far as I can tell, the sorting logic only works with `xml_radioGroup_layout` and its radio buttons. Those two LinearLayout fields are assigned but never read. I'll drop the two fields, their lookups, and the `android.widget.LinearLayout` import, which has no other user.

I'm leaving the layout XML as it is. The ids can stay, because the containers still structure the view, and removing them would be a separate, riskier edit. The fields have package-private access, so before deleting them I still need to check that nothing else in the package reads them. A grep over the project for both names should confirm this. No behaviour changes. A quick manual check is enough: open the dialog, confirm it inflates, and confirm that choosing each sort option still applies it and closes the dialog.